The theme's color fields carry names that do not match how they are used. The color named for hovering is really the main text color, the "divider" color is the secondary text, the "outline" and "accent" colors are the green and red used for rising and falling values, and so on. Two of them already sit behind extra aliases with better names, so the same color now goes by two names. The fields should be named for their role, one name per color, with the color values left exactly as they are in both light and dark mode.

Right now ThemePalettes defines its flat colors under generic names: hoverColor, dividerColor, borderColor, outlineColor, accentColor, scrimColor and selectionColor. None of these matches what callers do with them. hoverColor is the headline and title text in InsightCard and EventItem, and the gauge track. dividerColor is body text. borderColor is the faint detail line, the country label and the dot for a low-impact event. outlineColor is the green for a rising candle, an agreeing signal and one end of the gauge gradient. accentColor is the red at the other end. selectionColor is the small detail text in the insight list. Someone reading palette.outlineColor on a candle cannot tell it means "up".

The class has already started to fix this. frameColor is a getter that returns scrimColor, mutedTextColor returns dividerColor, and price returns hoverColor. That leaves two names for one color, and new code picks whichever one it finds first. Adding more aliases would only make that worse, and so would marking the old names deprecated while keeping them. Instead I'll move the role names onto the stored fields themselves: primaryTextColor, mutedTextColor, faintTextColor, positiveColor, negativeColor, frameColor and detailTextColor. Then I'll drop the two alias getters. price stays a getter and now points at primaryTextColor. liquidation keeps reading mutedTextColor, which becomes a real field. highlightColor, textColor, errorColor and the rest already say enough and stay as they are.

The values must not move. mutedTextColor still gets its value from a long literal wrapped directly in Color, without toOpaqueColor, so its top byte stays as written. The comment above it describes this and still applies. frameColor is still built from the Int literals, as scrimColor was. The comment about colors that are the same in both modes names selectionColor, so it has to say detailTextColor instead. frameColor and mutedTextColor change from computed getters to stored vals. That makes no difference to what callers see, because Color is a value type and the palette is built once per isDark.

Every caller has to be updated in the same step, or the build breaks. That covers GaugeDrawer, CandleChartDrawer, InsightListContent, InsightCard and the event and while-away cards. Other files probably also reference the old names, so I'll search the whole project for each one and not rely on the files I remember. Callers that already use frameColor or mutedTextColor need no change, since those names survive.

A test should build ThemePalettes with isDark true and with isDark false. For each renamed field it should check that the field equals the same literal the old field used, including the kept alpha byte on mutedTextColor and frameColor. It should also check that price equals primaryTextColor and that liquidation equals mutedTextColor in both modes.